The login button controller still calls the session through its old observer registration and logged-in query, but the session's API has moved to a listener-style registration and an enabled-state query as part of a wider rename. The controller needs to follow that API, so it builds and the button still tracks login state across pause and resume.

Right now the controller registers loginListener on the session with addObserver when it resumes and drops it with removeObserver when it pauses. updateLoggedIn reads session.isLoggedIn() and flips loggedIn only when the value differs. The wider rename, which also touches MainActivity, ServerSettingsFragment and SpeedTestFragment, probably leaves the session offering addListener, removeListener and isEnabled in place of those calls. So I am switching the three call sites and nothing more. The ordering stays as it is. The listener is attached before paused is cleared and refreshState runs after, and on pause the paused flag is set before the listener is removed.

The one thing I still need to confirm is that the session's isEnabled really means "logged in". Elsewhere isEnabled carries other meanings, for example MainActivity returns isFinishing(). I also need to check that the new add and remove calls pair symmetrically. A test should pin down three things. After a login change while stopped, resuming refreshes the button. Login events reach the listener while resumed. After pause the listener is detached.